A rewarded video shown full screen in its own activity does not yet handle a viewer who watches it to the end and then closes it. When the ad's page reports that its video has finished, the app should hear, in order, that the video was completed, that the reward was granted after the SDK's server confirms it, that the ad was closed, and then that it was destroyed. This matters because publishers grant in-app rewards from these callbacks. The outcome should be covered by a test that runs against a local SDK server.

Today the rewarded video test class drives the activity path in one test, playsInItsActivityAndEndsItWhenDone. It loads an ad with a recording listener, sets a landscape orientation on the ad data, and points AudienceNetworkActivity.next at a factory that builds the UnggO9Dfc2kadwM video view. It then starts the activity with the placement id and checks that the view fills the content frame, that the orientation is landscape, and that the activity finishes on its own with only "impression" and "complete" recorded. A separate test expects "reward" and "closed" on a different path. The case where the page signals the end of the video, the reward is confirmed, and the user then backs out of the activity has no coverage, and probably no wiring either.

Much of the setup for the new case matches the existing test: the load, the orientation, the factory, and the activity launch. I will move that into a private play() helper that returns the ActivityController. Both tests then start from the same state. I prefer this to copying the block, because the factory line is long and easy to let drift apart.

The reward needs a server to confirm it. I will add a JUnit rule, SdkServerRule, that runs a local SDK server for each test, and set the ad data's reward URL field (data.cq2SaTlhcsNvh9dZaOzucW.TD6grT2cw3tqxeMm) to the server's base URL plus "reward" before playing. Robolectric executes no JavaScript, so the page never signals the end by itself. The test has to do what the page would do: it gets the ad web view from the video view, asks the Robolectric shadow for the JavaScript interface registered under the page's name, casts it to the page interface, and calls ended(). For that, the class that owns this interface probably needs to expose its Page type and the name constant PAGE, and the web view holder needs a getAdWebView accessor. These will be named e4ShJAO76Y$hCtzXGaOigqhCnyPKHB and HERUYRAeGxIrhGiOWUK.getAdWebView(). The production side still needs a look: a JavaScript call to ended() must reach the same completion handling the existing test relies on, and must then start the reward request.

The reward request is asynchronous, so the test cannot assert right after ended(). It will wait on a condition until "reward" shows up in the events, through a static await on the rule. After that it presses back, runs the controller through pause, stop and destroy, and idles the main looper so any posted callbacks run.

There are several edge cases. The JavaScript interface method likely runs off the main thread in real use, so the listener calls probably need to be posted to the main thread to keep them in order. Back pressed before the reward arrives should still close cleanly. I am not settling that here, but I should keep it in mind. "closed" should come from the back press, and "destroyed" should fire once, from the activity's destroy. It should not fire twice from both finishing and teardown. "complete" must come before "reward", because the reward depends on completion.

The new test should pin down the exact, full sequence "impression", "complete", "reward", "closed", "destroyed". Comparing the whole list, rather than checking that items are present, catches duplicate callbacks and wrong ordering. The existing test must keep passing unchanged through play(), which shows that extracting the helper did not change launch behaviour.